The user list screen can lose track of which kind of list it should show. When Android recreates the fragment, for example after a rotation or after the process is killed, the list type falls back to its default. The fragment should keep the type it was first created with, so it shows the right users again.

Right now newInstance only calls setType(type) on the fresh fragment object, and createPresenter passes the type field straight to UserListPresenter.createPresenter together with the activity's intent. The field lives only in that one instance. When the system restores the fragment, it builds it through the no-arg constructor and never calls newInstance, so type stays 0 and the presenter is built for the wrong list. The usual fix is to carry the value in the arguments Bundle, which the framework saves and hands back on recreation. I could save it in onSaveInstanceState instead, but the arguments are the standard way to pass creation parameters, and they also cover the very first creation.

I'll put the type into a Bundle in newInstance and keep calling setType so anything reading the field early still works. In createPresenter I'll read it back from getArguments(). If the Bundle is null, as when the fragment is built some other way, I fall back to the current field value. A test should recreate the fragment, for example by rotating or through a state-restoration harness, and check that the presenter gets the original type and not 0.